The URL parsing repository is hard to read because of two poorly named things. The shared static monitor is called `object`, which says nothing about its purpose. The varargs parameter in the parse callbacks is called `strArr`, which hides that it carries result URLs. Please give both clear names so the locking around the request stack and the success and failure handling read plainly. Behaviour must stay exactly as it is: the same single-latest-request rule, the same fallback to the final URL when no result comes back, and the same failure path.

Today a `private static final Object object` guards `parserUrlStack`. It is taken in `parserUrl`, in `handleMsg`, and in `checkStack`, and because it is static it is shared by every repository instance, as the comment says. The name `object` reads like a placeholder and, for a constant, breaks the usual upper-case convention. I am renaming it `LOCK` so every `synchronized` block says what it is doing. The field is private and static, so I expect the three blocks in this class to be the only users, but I will grep the class to confirm nothing else refers to it. The monitor identity must not change: it stays one static instance, so the cross-instance locking stays as it is.

The anonymous `ParseCallback` passed to `UrlParser` takes `String... strArr` in both `onSuccess` and `onFailure`. These are the parsed or failed URLs, so `urls` is the better name. Renaming an implementing method's parameter does not touch the interface signature, so nothing else needs editing. Inside `onSuccess`, the null-or-empty check still falls back to `returnParserResult(finalUrl)` and otherwise forwards the whole array. In `onFailure`, the first element is still taken when the length is at least 1, and an empty string otherwise, before `ParserFactory.getParser` is consulted.

This is a pure rename with no logic change, so I am leaving the Chinese comments, the odd `mIsParsering` spelling and the `basePareser` local alone to keep the change focused. The existing behaviour is what a test should pin down. A null or empty success result should resolve to the final URL. An empty failure result should produce an empty parser URL. A second `parserUrl` call during an active parse should replace the queued entry rather than add one.